The exclusive-dashboard DAO looks up its cursor columns through an unclear helper, `d0.h.b.f.z`, instead of Room's public API. The same pattern shows up across the sibling DAO implementations. The read query should resolve column indexes through the supported Room call so the code is readable and builds against the Room library as intended.

In the method that builds a `DashboardExclusiveResponse`, the DAO runs the query through `DBUtil.query`. It then resolves the "CylaNexData", "Message" and "response" column indexes with `d0.h.b.f.z(_cursor, name)`. That name says nothing about what the call does. The intent is clearly a by-name lookup that fails if a column is missing, which is Room's `CursorUtil.getColumnIndexOrThrow`. I'll import `androidx.room.util.CursorUtil` and call it directly for the three columns. I won't switch to the plain `Cursor.getColumnIndex`, because that returns -1 silently and would turn a schema mismatch into a confusing read failure later.

The rest of the method stays as it is: the `moveToFirst` branch and the list deserialization. The same substitution belongs in the Forecast, Competitor, SpotDelivery, OtsComparison and TrendLineDate DAOs, and probably in other DAOs that use the same helper too. A test should insert a row and read it back to check that all three fields map correctly. It should also check that a missing column throws rather than yielding a bad index.